The start-routing test for the app-OK case checks that the main shell opens showing Home and then ends at once. The login and sync begun at start-up keep running past the test, after the fake servers have stopped, which makes tests flaky. The test should finish only after that start-up work has ended.

Right now appOkGoesToTheMainShellShowingHome launches the host behind the gate, casts the result to MainActiviy and asserts that the content_main fragment is a HomeFragment. Then the Host closes. Launching the main shell also starts a login and a sync. Nothing waits for them, so they probably keep running after the servers are torn down. They can then fail or touch state that the next test relies on.

I want the test to wait on a visible sign that this work has finished instead of adding a sleep. Once it is done, a dialog is shown with a startButton. So I use Host.await until Host.showingDialog() has a view with R.id.startButton. I still need to check that this dialog always appears at the end of that flow and that await gives up after a limit, so a missing dialog fails the test rather than hanging it. A short comment will explain why the wait is there.